The alphabet index highlights the wrong entry when the current item starts with a digit: it bolds the last letter instead of the "#" entry. Customized entries also render far too large or small for the configured font size. Both should match what the user configured.

In setLetterToBold, any letter that matches "[0-9]+" overrides the indexOf lookup with alphabet.length - 1. That only works if "#" happens to sit at the end of the alphabet array. If the array puts "#" anywhere else, digits bold the wrong row. Looking up "#" with ArraysKt.indexOf ties the mapping to the symbol itself and not to where it sits. An edge case: if an alphabet has no "#", indexOf probably returns -1, just as unknown letters already do, so what the layoutManager branch does with -1 still needs a look.

In onBindViewHolder, setTextSize passes getMFontSize$blesdk_productionRelease() as COMPLEX_UNIT_SP. The stored font size is probably already in pixels (for example, read as a dimension), so scaling it again as sp inflates it. Switching to COMPLEX_UNIT_PX uses the value as given. I should check how mFontSize is filled in. Tests should check that "5" bolds the "#" index and that the rendered text size equals the configured pixel value.